On the "Me" page, a logged-in user's 梦想币 balance comes only from what is cached on the account. If the balance changes on the server, for example after a top-up or a purchase made elsewhere, the page keeps showing the old number. The monthly-ticket page has the same problem, because it reads a ticket count stored on the account that nothing refreshes. Each time the page shows a logged-in user, it should get the current balance and ticket count from the server. It should show that balance and keep both values on the account, so other pages see the same numbers.

Right now, when an active account exists, the fragment's user-info code reads `feature_balance` from the IAccount, shows "梦想币：" followed by that value (or "0" if it is empty), and makes the label visible. Nothing else happens. Nothing in that path contacts the server, so the figure is whatever was stored at login or last written by some other screen. TicketActivity reads `feature_ticket_sum` from the same account. A stale account means a stale ticket count too, even though the user never sees it on this page.

I want the server to be the source of truth for both numbers. I'll keep the cached display as it is so the label has a value right away, then start a balance request in the background. The rest of the app already talks to the server through runnable thread classes that post results to a Handler, as BookCoverFragment and CumsumptionListActivity do. I'll follow that pattern with a BalanceThread. It gets the channel id from the `Dream_Reader_CHANNELID` meta-data, the phone from `feature_open_uid`, and an MD5 `sign` built the same way as the other calls. Writing the results back onto the account with `setFeature` is better than holding them in a fragment field, because TicketActivity can then pick up the fresh ticket count without any change of its own.

The handler only acts on `msg.what == 1`. Inside it, it looks up the active account again rather than capturing the earlier one, because the user may have logged out before the response comes back. It reads `content.balance` and `content.mTicketNum`. If the JSON is malformed, the exception is printed, the label is not updated, and the cached value stays on screen. A failed request leaves things unchanged as well. BalanceThread itself still needs to be written, and I need to confirm the response field names against the endpoint.

A test should log in an account with an old cached balance, open the page, and let the looper run. It should then assert that the label shows the server's balance and that both `feature_balance` and `feature_ticket_sum` on the account match the response. A second test should check that an error response leaves the cached text in place.